The /tierreset client command code is hard to read in two places. Both command handlers return a bare 1 as their result. The reset routine also has a local variable named `token` that sits right next to the config's `token` field, and the two are easy to mix up. I want both spots made clearer. The command and the reset flow should behave exactly as they do today.

Both `executes` lambdas for `tierreset` and `tierreset confirm` run their handler and return the literal 1. Brigadier provides `Command.SINGLE_SUCCESS` as its standard success value, which is probably also 1. Returning it makes the intent obvious without changing what the dispatcher gets back. I only need to add the import for `com.mojang.brigadier.Command`. Nothing else about registration changes, and the existing catch that logs a warning when registration fails stays as it is.

In the reset routine, `token` holds `session.method_1674()`, the session's access value. A few lines later, `key` is read from `LordeBexClient.CONFIG.token`, or is empty when there is no config. Having the word "token" mean two different things in one method is confusing. I am renaming the local to `accessToken` and leaving the config field and `key` alone, because the config field is probably referenced elsewhere in the project. The rename has to reach every use of the local. The `joinServer(uuid, accessToken, challenge)` call is the one I know of. I still need to look over the rest of the method for any other reference before I consider the rename complete.

A test should confirm that both command branches still report one success and that the reset flow behaves unchanged.